The shared image-loading helper in app.common is called ImageLoader3. The name is opaque and looks like a version tag. It should carry a descriptive name, and every caller across the modules, including the download list item's icon, should refer to it by that name.

In BmDownloadItem, the icon is loaded through ImageLoader3.ImageLoaderHolder.loadImage with selfContext, the url and the lazily found iconView. Other classes use the same helper in the same way. Some call static-style methods such as loadImage, loadResImage, loadCenterCropImage and loadCornerMarkImage. Others import the nested ImageLoaderHolder directly, from both Kotlin and Java. The problem is only the name. "3" says nothing about what the class does. The plan is a straight rename to ImageLoaderUtils. This file needs only its import and the single call site updated.

I am choosing a real rename over a typealias or a deprecated forwarding class. A shim would leave two names alive. Every caller has to move anyway, including the Java files that import app.common.ImageLoader3.ImageLoaderHolder. Those files could not use a Kotlin typealias. Behaviour must not change: arguments, placeholders and the null-url paths stay exactly as they are. No new test is needed. The real check is that every module compiles and that no reference to ImageLoader3 remains. That includes reflection, proguard rules or string references, which I still need to search for.